When the app goes to the background during an exercise or pause screen, the countdown keeps running while the screen is not visible. It should freeze when the user leaves the screen and pick up where it left off on return. That way nobody loses time or gets advanced without seeing it.

Today onStop in P2 only stops the gif animation. The CountDownTimer started for the screen is left alone, so it keeps ticking and can finish off-screen. onStart just restarts the gif. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button is how a paused countdown is resumed. So I want onStop to pause the timer when it is actually running: not paused and not canceled. It should set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause was automatic.

onStart then clears that flag and performs a click on R.id.continuar. This reuses the existing resume path and keeps me from writing a second timer-restart routine. A manual pause must not be auto-resumed, which is why the flag only gets set when the timer was running. The same edit applies to the sibling exercise and pause activities. A test should cover going to the background and coming back with the timer running, with it paused, and after it is canceled.